The wrapping flow layout decides when to start a new row from the plain sum of child widths. The 8 px gaps and the padding are ignored. Children can run past the right padding or off the edge, and wrapped rows start at the very left edge, ignoring the left padding. A child that fits exactly also gets pushed to the next row. Rows should wrap when a child would actually end past the right padding, and every row should start at the left padding.

Right now onMeasure keeps a running `width` total of measured child widths and wraps when it reaches `widthSize`. The actual placement comes from `getPosition(i - row, i)`, which sets `mLeft`, and `mRight` is `mLeft` plus the child's width. So the wrap decision and the real geometry disagree. The total leaves out the spacing between children and both paddings, so the third of three 120/120/100 children in a 300-wide view is placed by position but judged only by the sum. When a row does wrap, `mLeft` resets to 0 rather than to the left padding. The `>=` test also wraps a child that would end exactly on the boundary.

I'll drop the separate accumulator and wrap based on where the child really ends. If `mRight` goes past `widthSize - getPaddingRight()`, I start a new row at `getPaddingLeft()`. That keeps a single source of truth and needs no extra bookkeeping. I still need to check that `getPosition` starts each row at the left padding and adds the 8 px gap, so the first row and later rows line up. I also need to look at how a child wider than the available space behaves: it probably still overflows and may open a row of its own.

Tests should cover:
- With width 300 and no padding, the 120/120/100 children sit at 0–120 and 128–248, and the third child wraps.
- With padding, wrapped rows begin at the left padding.
- A child ending exactly at the right padding stays on its row.